Our theme colour constants are named in lowerCamelCase: darkSurface, darkCardBorder, textMuted, textPrimary, accent, primary, warning and the rest. The i18n accessor localStrings follows the same pattern. The Compose and Kotlin style we follow, and the lint checks that go with it, expect PascalCase for these top-level Compose-style values, so the names stand out and trigger warnings. Please rename them to PascalCase across the UI code so that names are consistent and the warnings go away. Rendering should not change.

The stroke profile chart file gets its colours by importing darkCardBorder, darkSurface, textMuted and textPrimary from the theme package. It uses them in three places: the card's background and border in StrokeProfileChartCard, the title and empty-message text colours, and the tick grid lines in StrokeProfileLineChart, where textMuted gets an alpha of 0.4 near zero and 0.18 otherwise. The naming treats values and functions alike. scoreColor is a function and rightly lowerCamelCase, but the plain colour values should be PascalCase like other Compose theme constants.

I'm renaming the values at their declarations in the theme package and updating every import and use site to match. That is better than keeping the old names as deprecated aliases, because there are probably no outside consumers, and aliases would keep the lint noise and the inconsistency around. scoreColor stays as it is because it is a function. localStrings becomes LocalStrings in the same pass, including the KDoc mention in the stats column, so the i18n accessor matches. The alpha values, sizes, shapes and tick logic stay exactly the same. Only identifiers change.

Beyond this file, the session list item, the stats column, the straightness trend chart and probably other screens, previews and tests all reference the old names. Every one needs updating or the build breaks, so I'll search the whole project for each old identifier. A compile across all targets is the real check here. Any screenshot or preview test that exists should show identical pixels, which confirms no colour was swapped during the rename.